Several screens decide whether to show the exam city or fall back to the province. Each one repeats its own check that the city name is neither null nor empty, which invites drift. The rule "does this test info have a usable city" should be defined once, on TestInfo, and every screen should use it.

In ChangeExamActivity the city label is set in two places, and both test getCityName() != null && !getCityName().isEmpty() before using the city. Otherwise they use the province if it is non-null. NewMeFragment, ChangeTestInfoActivity, ChosetestareaActivity, MeFragment and MeFragmentBak2 repeat the same test. I will add hasCityName() to TestInfo with exactly that condition and call it everywhere, so a future change to the rule, such as treating blank strings as missing, happens in one place. A static helper in a utility class would work too, but the check is only about TestInfo's own field, so it belongs on the model.

Behaviour must not change. Null and empty city names still fall through to the province branch, and the province null check in this file stays as it is. Calling hasCityName() still assumes testInfo is non-null, as the current code does. Other places that repeat the check probably need a look too. A unit test on hasCityName() should cover null, empty and non-empty names.